The reason picker popup's test clicks two reasons and checks which reason gets submitted, but it never checks the tick marks. A wrong "only one row checked" display could slip through. The popup test should pin that down itself, so scattered adapter-level tests of the same popup can go.

In PickerPopupTest, the reason popup is opened, row 1 and then row 2 of order_rv are clicked, and the login_tv confirm is pressed. The test asserts that reasons reads "[距离太远]" and that the popup has closed. This covers the submitted value but not what the user sees. A regression where the earlier tap stays ticked, or the new one never shows a tick, would still pass. The same single-selection check currently lives in an adapter rows test that builds the popup by hand. I want the check moved next to the existing popup flow, so each behaviour is asserted in one place.

After the second click, and before confirming, I'll read check_iv on both rows. Row 1 should be GONE and row 2 VISIBLE. That shows that switching the choice clears the earlier tick, which is the edge case that matters. I need an android.view.View import for the constants. I'm probably relying on the row helper to settle layout so the check_iv visibility is current after the clicks.